Tapping the card of a post that is still being published tries to run its tap action, but the card has only a local publish id and no contentId, so there is nothing to open. The tap should instead show a "publishing in progress" tip.

Right now handleEvent looks up the tapped cell with pageRef.get().getCellProvider().findCell(context.o()). It then calls cellListener.dispatchEvent(cell, context.o(), args) and goes on to the openUrl handling, which reads the URL from args[1] and optional UT params from args[2]. The generic dispatchEvent name does not say that this hook runs before the click is acted on. I want a listener call named dispatchBeforeClick, so the page's listener can check for a still-publishing card there. A card counts as publishing when its data has a localId and its contentId is empty or the string "null". The page and provider accessors are now a() and a(...), so this lookup has to use them.

The listener interface and its implementations need the matching method. Whether a caught tap actually stops the openUrl step depends on what the listener returns and how the code after it uses that, and this still needs a look. The cell can be null when the lookup misses, so the check must let those taps through. Tests should pin three cases: a publishing card shows the tip and does not navigate, a normal card opens as before, and a null cell passes through.